Daily limits and "claimed today" checks drift out of step with one another. The prize wheel's spin, ticket and bonus counters and its unlocked slots are keyed by the start of the current day. The wallet, home screen, crossword, flop game and reward dialog work out "today" from different time sources and helpers. Near midnight, or when the device clock disagrees with the server, one screen can think a new day has begun while another does not. Counters may then reset early, or a reward may show the wrong state. Every feature should agree on the same server-aligned day boundary.

The prize wheel view model builds every daily preference key by appending the start of the day to a prefix. That covers the spin count (default 0), ticket count (default 30), bonus count (default 5) and the per-slot unlock flags, which add "_" plus the needed time. Each of these calls `SyncManager.instance.currentTime().startOfDay()`, with `startOfDay` imported from `util`. Elsewhere the same idea is spelled several other ways. There is `startOfDay(SyncManager.currentTime())`, `SyncManager.currentTime.startOfDay()`, `startOfDay(SyncManager.instance.now())` in the crossword model, and `ConfigHolder.getServerTime().startOfDay()` in the reward dialog. The helper is imported from `util`, `time` or `timeutil` depending on the file.

The root problem is that "today" is not one value. The reward flow writes `TaskHub.zeroTime` as start-of-day plus 86400000. The home collector, the wallet and the base home fragment then compare against start-of-day, or start-of-day plus one day, computed by their own route. If those routes disagree by even a little around midnight, or because one uses local time and another server time, the equality checks fail. The reward then looks unclaimed, or the counters land under a different key than the one that was read.

I want one source and one helper everywhere. Every call site should read the server-offset time on `SyncManager`, `elapsedSinceServerOffset`, and pass it through `startOfDay` from `app.android.util`. I could keep patching each site to whichever `currentTime` variant it already uses, but that keeps several definitions alive and lets them drift again. Adjusting the comparisons to tolerate small differences would only hide the mismatch and would not fix the preference keys. Sharing one expression means any writer and any reader compute the identical long for the same moment.

Edge cases are mostly about keys. `unlockSlot` and `getSlotState` must build exactly the same key string, so both switch together. The same holds for the put and get pairs of the spin, ticket and bonus counters, and for the crossword's remaining and page-count keys. The new time source may give a different day start than the old one, for example if the old one was not server-aligned. If so, existing stored counters will probably be missed once, and users get a fresh daily allowance; I need to check whether that is acceptable. The defaults of 0, 30 and 5 stay as they are. I also still need to look over every other call site that derives a day boundary, beyond the files I am editing, and change them all to the same source.

A test should fix the server offset and check that the prize wheel, flop and crossword models write and read counters under the same key within one day. It should also check that crossing the day boundary switches to a fresh key. The `zeroTime` written after a reward must equal what the home and wallet checks compute as the start of the next day.